In the DragScaleView, the four corner handles that users grab to drag and resize the box are not visible. The view shows only a grey filled rectangle with a black border, and the corner images are hidden under it. The handles need to appear on top of the background and border so users can see where to touch to resize.

Right now onDraw first sets each corner drawable's bounds to its rect (topLeftRect, bottomRightRect and the others) and draws it. Only after that does it fill the whole view with fillPaint in bg_grey and stroke the outline with borderPaint in black. Canvas drawing is painter's order, so the full-size opaque fill covers every corner drawable that was just drawn. The cause is simply the order of the draw calls. I'll move the fill and border block up so it runs right after super.onDraw, before the corner drawables. The paint setup, colors and stroke widths stay as they are. I could draw the background with setBackground instead, but that would move styling outside onDraw. Reordering is the smallest fix and keeps the drawing in one place.

The corner rects still depend on onSizeChanged having run before the first draw, as the existing comment notes. The targetView defaulting that follows stays where it is. The border is now drawn before the handles, so the corners sit on top of the border stroke, which is what we want for handles. A screenshot or pixel-check test should confirm that a pixel inside topLeftRect shows the drawable and not the grey fill.